The generated-style view binding classes, such as EditWorkExperienceBinding, GroupSendingBinding, UserFragmentBinding and LoginBinding2, cast every result of ViewBindings.findChildViewById to the field's type by hand, even though the lookup already yields the type being assigned to. These casts add clutter, draw redundant-cast warnings and make the long nested lookups harder to read and review. I want them gone from all the binding classes. Binding must behave exactly as before: the same views bound, the same id reported when one is missing, and a view of the wrong class still failing.

Each bind method resolves its views one at a time. In EditWorkExperienceBinding this is a deep chain of nested null checks. The other bindings use a labelled missingId block that breaks out on the first null. Every lookup assigns the id it is about to look for to the local id, calls ViewBindings.findChildViewById, and wraps the result in an explicit cast such as (EditText) or (RelativeLayout). If a lookup returns null, id holds the id to report.

Those casts are redundant. findChildViewById is a generic method whose return type is inferred from the target, a type variable bounded by View. Assigning the result straight to an EditText, LinearLayout or CircleImageView local already compiles, so the written cast only repeats what inference does. The cleanup is to drop the cast and leave the declared type of each local alone.

I keep the locals typed and do not widen them to View. The constructors take these concrete types, and widening would move the casts somewhere else without removing them. Switching to plain findViewById would change which views the lookup searches, so that is not an option either. The one cast I keep is the one on rootView itself, such as (SmartRefreshLayout) rootView in UserFragmentBinding. rootView is an ordinary View parameter, not a generic call, so that cast carries real meaning.

The subtle point is that behaviour does not change. With a generic return, the compiler still emits a runtime checkcast at the assignment. A view found under fl_save that is not a LinearLayout still throws ClassCastException, as before, and does not take the missing-view path. The comments saying that are still true, and I leave them. Names like nickName against nick_name, tv stored in header, and the misspelled delect_iamgeview and send_iamge ids stay as they are. Only the cast goes, so every id-to-field pairing and the lookup order, which decides which id is reported when several are missing, stay the same. Line breaks in the longer calls may shift, but the arguments do not.

The same edit has to go into every binding class that uses this pattern, not only this one. That covers GroupSendingBinding, UserFragmentBinding, LoginBinding2 and the rest, so a search for casts in front of findChildViewById should find none afterwards. I also need to check the project's dependency on the viewbinding library. If it ever resolved to a version where findChildViewById returned a plain View, these assignments would stop compiling. The build will catch that right away.

A test should inflate each layout and check that bind succeeds and returns the expected views in the expected fields. It should also remove one view by id and check that the reported missing id matches the first lookup that fails, and place a view of the wrong class under an id such as fl_save to confirm that ClassCastException is still thrown. Those three cases cover everything the casts ever did at runtime.